When an LDAP connection or search fails, the automation tool logs "FAILED" but still exits with status 0. Scripts that run it cannot tell failure from success by exit code. Failures should end the process with a non-zero status, as the other automation tools' failures are meant to.

Right now, when the LDAP connection setup throws, LdapConnection prints the stack trace, logs the error and the "FAILED: Ldap Connection failed..." message, and then returns. The search path does the same with "FAILED: Ldap search failed." The caller carries on, and the JVM exits normally. I'll make both catch blocks call System.exit(1) after logging, so the process ends with status 1. That matches the exit-on-failure behaviour the other tools in this set are getting. Throwing a checked exception upward would be cleaner, but every caller would then need changes, and the tools treat exit status as the contract.

While I'm in the account lookup, the NamingEnumeration of results is never closed. That applies both to the multiple-match early return and to the normal return, so I'll close it on both paths. One gap remains: if hasMoreElements or next throws, the enumeration still stays open. A test should run the tool in its own JVM with a bad LDAP server or credentials and assert exit status 1 and that the FAILED message appears in the output.